Several helpers in StrFormatUtil, and in similar utility and loader classes across the project, assign a result to a local variable only to return or pass it on at once. This is noise that static analysis flags. Inline those temporaries so the code reads directly, with no change in behaviour.

In StrFormatUtil, yyyy_MM_dd(Context, long) stores the output of DateUtils.formatDateTime in dateStr and then returns it. getDate(String) parses into a local Date inside the try and returns that. Neither variable is used for anything else, so each one only adds a line. The other spots follow the same pattern: the response content in CommonLoader, the encrypted JSON in BaseDT.saveToSP, the asset string in AddressList, the amount string in ExpenseHisItem, and the path and File builders in Utils. I am inlining these rather than renaming or adding comments, because the variable names carry no meaning that the called method's name does not already give.

Semantics have to stay identical. The returned value, the DateUtils flags, the SimpleDateFormat pattern, and the catch that logs through LogUtil.exc all remain as they are. Any code after the catch in getDate stays untouched. Existing tests for yyyy_MM_dd and getDate should pass unchanged. A quick check that getDate still returns the parsed date, and still logs instead of throwing on bad input, would confirm it.